The landscape comic reader misbehaves in several ways. Every chapter load spins up a fresh thread pool that is never shut down. After the access prompt for a non-free chapter, the follow-up load does not get the chapter the user was moving to. Pausing and resuming quickly can leave extra clock and page-label loops running. The page label is built off the UI thread while that thread is swapping the image list. Moving to a chapter with no images can leave the list out of step with its adapter. The reader should load the right chapter, stop leaking threads, and stay consistent.

On Honeycomb and later, every pull-down and pull-up load in this activity runs through executeOnExecutor with Executors.newFixedThreadPool(3). That covers GetDataTask1 and GetDataTask2, both from the refresh listener and from the handler after an access reply. Each call creates a new pool of three threads and never shuts it down, so the threads pile up. The only reason for executeOnExecutor is to avoid queuing behind the serial default executor. AsyncTask.THREAD_POOL_EXECUTOR does that with a shared pool, so I'll use it in every call site, including the handler's, and drop the Executors import. The portrait reader has the same pattern and gets the same fix.

When a chapter is neither free nor already granted, the listener calls BusinessHttpHelper.RequestAuthentication with INVALID_VALUE as the chapter argument. The handler then starts GetDataTask1 or GetDataTask2 with msg.arg1, which by the handler's own comment is the chapter index. So the follow-up load gets a meaningless index. Passing getPageIndex() - 1 for PULL_DOWN and getPageIndex() + 1 for PULL_UP makes it target the chapter the user was pulling toward, the same index the free branch uses. The portrait reader passes -1 in the same place and needs the same correction.

onResume sets isTimeRunning and isPageRunning, then starts a new TimeThread and PageThread. The loops only check those flags. If the activity pauses and resumes within one sleep interval, the old threads wake, see the flags true again, and keep going alongside the new ones. Clock and label updates then double each cycle. Stopping the old threads from outside would mean interrupting them. The simpler fix is to store the current threads in fields when onResume starts them and have each loop also require that it is still the current one. A stale thread then exits after its next sleep, which matches how the flags already behave. The field isn't volatile, but neither are the flags, and the exit only needs to happen eventually.

PageThread currently calls getMenuInfo(false) on its own thread and posts the string as msg.obj. getMenuInfo reads the image list and position, and the UI thread clears and replaces mImageUrlData when switching chapters, so the label can be built from a half-changed list. Moving the getMenuInfo call into the UPDATE_PAGE case of the handler keeps every read of that list on the UI thread. The background thread then only acts as a timer.

When switching chapters, both the free and the non-free branch call mImageUrlData.clear() and then reassign it from mDBManager. If the new chapter has no images, the ListView probably still holds the old item count while the adapter's backing data has already changed. ListView treats that as an adapter change it was never told about. Calling mLandscapeAdapter.notifyDataSetChanged() right after each clear keeps the list in step before anything else runs. I'll leave the later notification logic and the missing null check in the non-free branch as they are for now.

The test should save an empty image list for chapter 2, open the portrait reader and press next, and check that the pager has no children. It should then do the same in the landscape reader and check that the ListView's count equals its adapter's count. A test for the access path should check that the load following an access reply receives the adjacent chapter index rather than the invalid value.